Our logging helper is called through cryptic one-letter methods (e, d, w, a, b, and also log), and the same level gets different letters in different files. Every call site should use clear level names so the severity is obvious when reading and reviewing.

In this header view, three catch blocks report failures through HMLog.e with TAG and e.getMessage(). The first is around forwarding a touch event to viewPager.dispatchTouchEvent. The other two wrap viewPager.q() and viewPager.s(...); those method names are unclear, but the calls stay as they are. Other classes mix HMLog.a and HMLog.b for what reads as debug and error, while some use HMLog.d, HMLog.w or HMLog.log. Nobody can tell a call's severity without looking up the helper.

I'll make the rename a mechanical swap to HMLog.error here, keeping the tag, the message and the catch structure the same. I won't touch the exception handling, because this is about readability, not behaviour. The same rename has to reach every caller: debug for the d, a and log uses, warn for w, and errorWithCause where a throwable is passed. Old names probably need removing so that stragglers fail to compile. A test only needs to pin down that each new method still logs at the level its old counterpart did.